In the compare graph screen, tapping a series toggle such as pores hides or shows that series' line, but the button keeps looking as it did before the tap. The toggle should show the new state, on or off, so users can tell which series are being drawn.

The click handler in HistoryCompareGraphActivity handles each series button, and the show-all button, by calling setChecked(!isChecked()) on that toggle and then the matching ShowHide method on mGraphView. A ToggleButton already flips its own checked state when it is tapped, before the click listener runs. The manual flip turns it straight back, so the graph's visibility changes while the button's state does not. The fix is to drop the manual setChecked in every case and let the widget own its state, keeping the graph calls. I'll reword the existing comment: the toggle and the graph still flip separately and stay in step only while every click goes through this method.

The test should tap the pores toggle on the real activity, then idle the main looper. It should first assert the button starts checked, then assert that both mGraphView.poreVisible and pores.isChecked() end up false.